The visit-again order list fragment sometimes misbehaves when it is refreshed or paged. The network response is handled on a background thread, so the list is cleared and refilled there, and the refreshing flag is flipped off the main thread. That can corrupt the adapter state or crash. Also, if the user leaves the screen while a request is still running, the result still arrives and touches views that no longer exist. The list should be updated only on the UI thread, and results that come back after the view is gone should be ignored, so the screen stays stable.

Right now the request chain from NetRetrofit's getVisitAgainList subscribes on Schedulers.newThread() and never switches threads before the flatMap. So the flatMap, which works on the returned NormalListResult, runs on the network thread. The doc comment on isRefreshingData even says the flag is set on the network thread and reset on the main thread. Mutating the adapter's backing list off the UI thread while RecyclerView may be laying out or handling clicks is a classic source of inconsistency exceptions. A plain boolean written from two threads without volatile also gives no visibility guarantee. The fix is to add observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn. Then the flatMap and everything downstream, including the refreshLayout finishRefresh/finishLoadMore calls, run on the main thread. I'll update the comment on isRefreshingData to say it is set on the main thread.

I could instead move observeOn further down, just before the subscriber, and keep the flatMap off-thread. But the flatMap is where the list gets cleared and refilled, so it has to run on the UI thread. The parsing it does is light, so running it on the main thread is acceptable.

For lifecycle, the subscribe call returns a Disposable that is currently dropped. I'll keep it in a CompositeDisposable field and clear it in onDestroyView, before calling super. I'll use clear() rather than dispose() because the fragment can come back with a new view and request again, and a disposed composite would silently reject new additions. The subscribe call just gets wrapped in disposables.add(...), so its argument structure stays the same.

A test should check that the adapter's data changes happen on the main looper, that leaving the view mid-request stops later callbacks from reaching refreshLayout, and that a request made after the view is recreated still completes.